The capsule list screen and its helpers are hard to read because several names say something other than what they hold. In the scroll-paging check, the variable called the total item count actually holds the visible child count, and the one called the last visible item holds the adapter's total, so a comment has to explain the swap. Other names are vague or leftovers. I want the names to match their contents so the paging condition reads correctly at a glance. Paging, logging and navigation must behave exactly as they do now.

The scroll listener asks the layout manager for the child count, the item count and the first visible position. It loads the next page when the child count plus the first visible position reaches the item count, and only if nothing is loading and the last page has not arrived. The logic is right, but the child count sits in a variable named totalItemCount and the item count in one named lastVisibleItem. Part of the comment above it exists only to warn readers about that. Anyone checking the condition against the usual "visible plus first is at least total" pattern would think it was inverted.

I rename them to visibleItemCount and totalItemCount, swapping the meanings to match the values, and keep the same two layout manager calls. The comparison becomes visibleItemCount plus pastVisibleItems against totalItemCount, which is the same arithmetic, so behaviour does not change. I keep the worked example (20 items, 6 visible, first at 14) but drop the warning about swapped names. I prefer renaming to rewriting the condition because the arithmetic is already correct. The guard that pastVisibleItems is at least zero stays as it is, since findFirstVisibleItemPosition returns -1 before layout. While I am in this class, sharedPreferences1 becomes coursePreferences. In onCapsuleResultSuccess the parameter becomes capsuleResponse instead of baseResponse, and its JSON is built inline in the log call. The log message text stays the same.

Nearby code gets the same tidy-up. The presenter declares and assigns its Call in one statement. The adapter's click handler drops a duplicated heading assignment and names its intent plainly, and the extras keep the same keys and values. The popup menu anchors on holder.more directly instead of going through an extra local. I should confirm that holder is final or effectively final where the anonymous listener captures it.

A test should show that the change keeps behaviour. The next page should request when the visible count plus the first position reaches the total, and should not request when the first position is -1. The request should not go out while loading or after the last page. Tapping an item should start Capsule_4 with the same file_name, heading and description extras.